When the owner records a club voice in parts and one part fails to convert, the voice should still publish with the clips that did convert. Today the earlier clip can be lost, leaving the voice empty or unpublishable.

In onPostExecute of the conversion task, a non-empty result is appended to audioPaths. If more than one path is in the list, a SubAsyncTask merges them. Otherwise audioPath is simply set to s, and s may be empty. The case that breaks is a second part whose conversion fails: nothing is added, the list still holds one entry, and the else branch overwrites audioPath with the empty string. The first part, already converted and set earlier, is lost. I want the failure to leave audioPath on the clip converted or merged before, so I only assign when s is non-empty. Rebuilding audioPath from audioPaths.get(0) would also work, but that assumes the list and audioPath never drift apart after a merge. Guarding the assignment is narrower and keeps whatever the last good state was. I also rewrite the comment above so it describes the new behaviour.

A test should record two parts and make the second conversion fail. Making the cache folder unwritable is one way, since that is where converted clips go. Then it publishes and checks that the uploaded clip is the first part's size, 1000 bytes rather than the 3000 of a full merge. Sharing the setup with the existing two-part test keeps both tests short.